The startup view field in the display settings panel sets its unique-property category with a bare 43. That magic number hides what the category means and can drift from the shared definitions. The field should use the same named category as the rest of the preferences UI.

In DisplaySettingsPanel, the Data for the startup view field gets a fresh UniqueProp whose category is set to the literal 43. The comment beside it already calls this the category for every startup view field, so the number carries a meaning the code never names. Other preference panels set categories the same way. They use 40 for colors, and 32 and 41 for the application name and path. I'm replacing all of those with named category constants on DataType, so this panel should follow. I'll use DataType.UI_VIEW_CONTENT_CATEGORY and add the DataType import.

Runtime behavior should stay the same only if that constant equals 43, so I need to check its value before relying on this being a pure rename. A small test should create the startup view Data and assert that its UniqueProp category equals DataType.UI_VIEW_CONTENT_CATEGORY. It should also confirm that the field still renders blank when the stored list has no usable reference.